Playlist handling in the playlist manager misbehaves in three ways. A failed playlist load leaves the status unchanged, so nothing reports the error. A cancelled expansion keeps running the rest of its handling. And when a playlist is expanded, the audio service is told about the main playlist, not the expanded one.

In the loading path, when playlistLoader is cancelled or has failed, the method returns p without touching the status, and the comment says the caller checks for cancellation itself. That is fine for cancellation. For failure, though, the status just stays where it was, so listeners never see ERROR_LOADING. I'll set ERROR_LOADING only when hasFailed() is true and leave cancellation as it is, because the caller already deals with that case. In the expansion handler, after CANCELLED_EXPANDING is set and the error is broadcast, control still falls through. I'll return right there. That block also passes pMain.id to broadcastError, and pMain may be null, since the else branch checks pMain != null. That needs a look.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives pMain, but the service should get the expanded playlist. I'll pass pExpanded instead, which is already known to be non-null in that branch. Tests should cover three things: a failed loader produces ERROR_LOADING, a cancelled expansion does no further work after the cancel broadcast, and onPlaylistExpanded receives the expanded instance.